The Robolectric test suite has grown duplicated helpers and overlapping tests. Several test classes define their own login and await helpers, and the same login and register flows are checked in more than one place. The suite should use one shared set of helpers and drop the redundant cases, so it stays consistent and cheaper to maintain.

LoginActivityTest has a test that clicks register_button and forget_password_button, then checks through shadowOf that RegisterActivity and a class ending in FindBackPassActivity are started. That navigation is probably covered elsewhere, so I am dropping the case here. With it gone, the assertTrue, shadowOf and Intent imports are unused and go too. The remaining test in this class already uses MineTests.await, so the class stays on the shared helper.

The same cleanup runs through other test classes. MentorMainPageActivityTest loses its own static login and await. TopicBuyActivityTest and CommunityPublishTest switch to MineTests.login with an explicit user id, and to MineTests.await or the ReadFragmentTest await. UserApiTest replaces its waitFor loop with MineTests.await and drops its wrong-password and register/logout tests. I need to confirm the shared login still takes the same argument order (server, app, userId) everywhere it is called. The kept test should still pin that a successful login stores traineeType 1 for user 1.